Screens pass the chosen folder, image list and position to each other through an ImageHolder singleton, but several classes with that name exist across packages, each with its own field names. As a result, a value written by one screen is not read by the next. Each hand-off, such as MainActivity to ImageItemShow to PicturesMainActivity, should go through a single shared holder.

Right now MainActivity imports ImageHolder from models and writes path and folder. ImageItemShow writes items, position and folderName, and PicturesMainActivity reads images, position and folder. Other activities import holder.ImageHolder or shared.ImageHolder, and they use fields like dataList and dataIndex. A singleton is only shared within its own class, so a screen that writes to one holder and a screen that reads from a different one never see each other's values. The fields also disagree, so some writes land in names the reader never looks at. I will merge everything into one model.ImageHolder with four fields: folderPath, folderName, images and position. Every caller gets repointed to it.

Renaming fields inside each old holder would keep the separate instances, so that alone fixes nothing. The readers depend on the writer setting the values before startActivity. PicturesMainActivity also needs position to be a valid index into images. The rest of the callers and the old holder classes still need a look. A test should set the values in one activity and check that the next activity reads the same values back.